Erasing a multi-frame angle analysis goes through its own frame DAO, which has its own aggregate loader, transaction helper, delete statement and image-reference count. The rest of the V2 storage reads and writes through AngleAnalysisDao2. The erase path's loader returns a root with its frames but no marks, so the check that the analysis has not changed since the erase was prepared ignores edits to marks. The erase, that check and the image-reference count should use the same data access and the same stored shape, frames with their marks, as the rest of V2 storage.

Today AngleFrameRepository holds an AngleFrameDao. Preparing an erase calls dao.findAggregate(rootId) and wraps the result in a ReclaimProof with the observed restore epoch. Erasing runs dao.inTransaction, reloads the aggregate, and compares it with proof.marker. A null aggregate gives Missing, a different one gives Changed, and a false from dao.deleteRoot also gives Missing. After the transaction returns, the frames are cast unchecked to List<AngleAnalysisV2FrameEntity> and handed to checkFrames. countFrames asks the same DAO for countFramesWithImage. The trouble is that findAggregate builds the aggregate from the root row and the frame rows alone. Marks never enter the comparison, so an analysis whose marks were edited after preparation still passes as unchanged.

I want the repository to hold AngleAnalysisDao2 and to load through one shared function that reads the root, its frames in ordinal order, and each frame's marks, wrapping each frame as an AngleAnalysisStoredFrame. I will use that function in both places the aggregate is read. The transaction becomes Room's withTransaction on dao.database. I could keep AngleFrameDao and teach its findAggregate to read marks. That would leave two loaders and two delete statements over the same tables, and the two could drift apart. So I am moving the delete onto AngleAnalysisDao2's deleteStatement, switched to the SqlStatements kind 0 that AngleFrameDao used, and removing findAggregate and deleteRootStatement from AngleFrameDao.

The new aggregate shape breaks the old cast. The frames list now holds AngleAnalysisStoredFrame values, so casting it to a list of entities would only fail later, inside checkFrames. Instead I will map each element to its frame. The delete itself becomes a small private function that runs within the caller's transaction. It acquires the statement, binds rootId at index 1, reports whether any row was affected, and releases the statement in a finally block. The statement's method names are terse and unclear, so I will describe their intent in the doc comment. Frames and marks still go with the root through the cascade. For countFrames I will run a COUNT(*) query on angle_analysis_v2_frames by imageKey through CoroutinesRoom.execute with a DbReadTask of kind 3, and cast the result to Int. I still need to check that case 3 actually returns an Int. I also need to check that a suspend CoroutinesRoom.execute call inside withTransaction runs on the transaction's thread rather than trying to open a second one.

The edge cases stay as they are. A root missing at preparation gives MissingRootOutcome. A root gone by the time of the erase, or a delete that affects no rows, gives Missing. Storage claims still run only after the transaction has returned, and only for a deleted root. A count of exactly zero is still the only result that lets a frame be claimed, and a failed count still gives StoreRefused. Whatever constructs the repository must now pass an AngleAnalysisDao2, and any remaining callers of the removed AngleFrameDao members need updating.

Tests should cover these cases. Preparing and then erasing an untouched analysis yields Deleted, with checkFrames receiving the plain frame entities in ordinal order. Changing only a mark between preparation and erase yields Changed, which is the new behaviour. Deleting the root in between yields Missing. After Deleted, no frame or mark rows remain for that root. countFrames returns StillReferenced with the exact count for a shared imageKey and allows the claim only when the count is zero.